The complaint dialog calls shared dialog helpers whose names do not match what they do. One is called before any view exists, and one runs on submit as if it showed a loading state. The names should describe their real effect, with behaviour unchanged.

In onCreateView, ComplainDialog2 calls initViews() before the binding is even inflated, so that call cannot be wiring up this dialog's views. It probably sets up the window, most likely making it transparent. In the submit path, after setting submitted and calling setSubmitEnabled(false), it calls showLoading(). That helper probably comes from VideoChatDialog and, judging by how it is used, dismisses an activity-level window rather than showing a spinner. I still need to confirm both bodies in the base class. Because the misleading names live in the shared base, I would rather rename them there than add local wrappers in this dialog. Wrappers would leave every other subclass with the same confusion.

Every subclass and caller of the old names has to be updated at the same time, or the build breaks. Behaviour must not change. A test should confirm that the window setup still runs before inflation, including when there are no arguments and the view comes back unwired. It should also confirm that a submit still disables the inputs, marks the dialog as submitted, and triggers the window call once, so a second tap while loading does nothing.